The bank list screen shows a bare "..." button under the accounts for loading more banks. It looks unfinished and clutters the screen. It should go, leaving only the bank entries, in line with the broader tidy-up of screen content across the app.

Right now BanksListScreen draws each bank's fields in a scrolling column. Below them it shows a Button labelled "..." whenever the state is not loading, the end is not reached, and there are items. Tapping it sends LoadMoreBanks.INSTANCE through onEvent. It is a manual pagination trigger with a placeholder label. The sibling screens are losing their in-body title texts at the same time, which probably means headers and paging controls are moving out of the screen bodies. I'm removing the button outright rather than restyling or relabelling it.

Once it is gone, Button and LoadMoreBanks are no longer used in this file, so I drop those imports. StartEvent stays. The open question is paging. If nothing else dispatches LoadMoreBanks, a user with more banks than one page can never reach the rest. I still need to check whether the first load returns everything or paging is triggered elsewhere. A test should confirm the list renders its bank fields with no "..." control, and that rendering alone never sends LoadMoreBanks.